The collections test that adds a pin through the place picker only checks the pin's label and latitude. Nothing catches a regression where the picked address is dropped or where a colour the user chooses on the form is ignored and the default is kept. The test should cover both. It should pick a non-default pin colour on the form, save, and confirm that the stored pin has the place's full address, "800 NW 6th Ave, Portland, OR", and a colour other than the default #50BAE0. Both fields show on the user's map, so losing either is a visible bug.

Right now the test feeds the place result into the form activity through `receiveResult`, waits for idle, and presses the save button once. It then reads the single pin from `backend.store.list(2)` and checks only `label` and `lat`. A pin saved without its address, or with the default colour whatever the user chose, would still pass. I want the test to cover both fields.

To change the colour I tap the "Pin Color" node. That probably opens a picker in a separate window, which means a second compose root, and it probably has its own save button that also matches `saveFab`. The picker surface likely has no semantics I can target, so I tap the centre of the last root with `performTouchInput { click(center) }`. I use `onAllNodes(...).onLast()` for both the root and the picker's save button because `onNode` would fail when more than one node matches. After that the existing `onNode(saveFab).performClick()` saves the form, once the dialog has closed and only one match is left. The imports needed are `click`, `isRoot`, `performTouchInput` and `assertNotEquals`.

For the assertions, the address gets an exact `assertEquals` against "800 NW 6th Ave, Portland, OR". For the colour I don't pin an exact hex, because the value under the centre tap depends on how the picker draws. Instead I assert that it isn't `#50BAE0`, and I compare after `uppercase()` so a lowercase stored hex can't pass by accident. `colorHex` is nullable, so I use the safe call. The assertion then fails only when the default colour comes through. Other job tests are being tightened at the same time, but they don't affect this one.